When several incoming call notifications are shown at once, tapping join or decline on an older one can act on the wrong call. Each notification's join and decline actions should carry their own call details, so users reach or dismiss the call they actually tapped.

Right now MyFirebaseMessagingService builds the join and decline broadcasts with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, not by extras. So every new call notification overwrites the extras of the earlier pending intent for JoinCall or DeclineCallAction. An older notification then fires with the newest notification's "notificationid" and join data. The fix is to pass NOTIFY_ID as the request code for both intents, which gives each notification its own PendingIntent slot. I keep FLAG_UPDATE_CURRENT so re-posting the same id still refreshes its extras. Making the intents distinct through a unique data URI would also work, but NOTIFY_ID is already to hand, and it is what the decline extra carries.

SafetySeshCall builds the same pair with request code 0, so it has to switch to seshIdd in the same way. Its comment needs updating as well. One thing still to look at is whether NOTIFY_ID really differs per call. If it is constant or repeats, the collision comes back. A test should post two call notifications with different ids and check that declining the first one cancels that notification and uses its own extras.